The front-layer state types are misnamed. The dialog state is called TabState, the popup state is called ChipState, and the host that draws them is called ChipRow. Readers of FrontLayerLambda and related code have to translate each time. Rename these types so the names say what they hold: a dialog, a popup, and the popup/dialog host.

FrontLayerLambda casts its captured state by kind. Kind 3 is the dialog and is cast to TabState. Kind 4 is the popup and is cast to ChipState. Each branch then reads anchor and content. The class comment already has to explain that TabState means a dialog, which shows the names are misleading. The same mismatch runs through ChipLocals' comment, NegatedStatePredicate, SnackbarLambda kind 15, ActionRunner, and the host class ChipRow. I'm renaming the types to DialogState and PopupState and the host to PopupHost, rather than only adding comments, because every cast site otherwise keeps the wrong vocabulary. The lambda restarting renderChip takes the matching popup name.

This is purely a rename. The kind numbers, the cast order and the anchor/content reads stay the same. Every import, cast and comment that mentions the old names has to move with it, including the doc comments in ChipLocals and DialogState. ChipDefaults and ChipLocals keep their names. A test should show that kinds 3 and 4 still cast to the right state type and still draw the same content, and that the project builds with no old names left.